Binding classes set text through a project-local TextBindingAdapter. That helper is imported from several different packages (app.common.binding, adapters, app.bindingadapter, app.text). We want every binding to use the one standard data-binding text adapter, so text setting behaves the same everywhere and the duplicated helpers are no longer needed.

In CardInfoBinding, when dirty bit 2 or 4 is set (the test on 6L), executeBindings passes label to titleText through app.common.binding.TextBindingAdapter.setText. Other bindings do the same job through a TextBindingAdapter imported from app.common.binding, adapters, app.bindingadapter or app.text. I am swapping this for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. The call site keeps its shape; only the import and the class name change. The dirty-flag tests and the visibility handling in the other bindings stay as they are.

The edge case is null text. TheftNoteBinding's comment says null reaches the adapter unchanged, so the androidx adapter's handling of null and of unchanged text has to match what the local helpers did. That still needs a look. I also need to find every other caller of the local helpers before removing them. A test should bind a label, then null, then the same label again, and check what titleText shows each time.